The home screen test only checks that the listing-count chart page served for city 2301 contains a table. A page missing its title or its sales-listing content would still pass. The test should confirm the chart page carries the content users see: the "挂牌量走势" heading, the table, and the "出售挂牌" series. It should also drop an import it no longer uses.

In HomeTest the test reads the URL last loaded by the WebView with id zt. It checks that the URL points at the listingCountByTimeLine endpoint with city_id=2301, then fetches the page and asserts only that it contains "<table". That is a weak check. A server that returns any table, even an error or empty page that happens to hold one, satisfies it. I want the assertion to pin down the chart's own content. The page should carry the "挂牌量走势" title, the table and the "出售挂牌" label.

I fetch the page once into a local variable and combine the three contains checks in a single assertTrue. Separate assertions would name the failing string more clearly, but one combined condition keeps the test short. The Dialog import is unused here, so I drop it. The companion test file likewise loses an unused assertNotEquals import.